The Step 2 personal-information view model interface does not compile or match its implementation. Its streams are declared with an unclear f_2 type. It uses LocalDate, Country and TaxIdType without importing them. Its tax-ID members disagree with what the implementation exposes. The interface should declare plain RxJava Flowable streams with concrete, accurate element types, so that screens and the implementation agree on one contract.

Right now the interface declares dateOfBirth, the two country streams, the tax-ID streams and validationErrors as f_2<…>, imported from Ma. It is unclear what that type is. LocalDate, Country and TaxIdType appear in signatures but are not imported. The tax-ID members also drift from the implementation. The interface says taxIdInputType is f_2<InputType>, taxIdType is nullable and taxIdText is String?, and a KDoc justifies the nullability. The implementation, though, maps countryOfResidency to a non-null TaxIdType and to an Int input type (2 for USA and CAN, 1 otherwise), and holds taxIdText as Optional<String> starting from Optional(null).

I'm aligning the interface with that implementation instead of the reverse. The resolution logic already guarantees a value: unset or unknown countries yield OTHER and 1. Optional is also the convention the date and country streams already follow. I'm choosing Flowable over Observable because the implementation is moving to BehaviorProcessor, and the Step 1, Step 3 and tax-address interfaces are getting the same treatment. Once the nullable fields are gone, the KDoc about them is wrong and has to go. Screens binding taxIdText or taxIdInputType probably still need a look, because they would now receive Optional and Int. A test should check that taxIdType and taxIdInputType emit OTHER and 1 for an empty residency and 2 for USA and CAN, and that taxIdText first emits an empty Optional.